Test comments across the suite are tagged with requirement-style codes such as TWOFA-1/2, HSAC-2, MSG-n and SET-n, and some test names carry prefixes such as care1_ or rx3_. These codes are meaningless to anyone reading the tests. Remove them and keep only plain descriptions, so each test says what it checks.

In ProfileTest, the KDoc on viaCode starts with "TWOFA-1/2:". The comment on editHsaAccount starts with "HSAC-2:". The rest of each comment already says what the test checks: the delivery screen shows the contacts, a wrong code stays and the right one goes on, and a changed custodian or holder name enables Submit and is saved. The prefix is just a reference code to some outside list, and it adds nothing to the sentence. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording of the descriptions stays as it is.

This is a sweep across the test sources, not just this file. MessagesTest and SettingsTest get the same clean-up. Where a comment was only a bare code, like "// MSG-1, MSG-2", I remove the whole comment and leave a plain @Test. CareTest's method names such as care1_categories and rx3_cabinet become careCategories and medicineCabinet. Renaming test methods changes the names shown in reports, so I should probably search for anything that filters tests by those names. Behaviour does not change, so no new test is needed; the suite should still compile and pass.